SimpleBitmapPool no longer matches the BitmapPool interface, whose methods have been renamed and extended. As a result the class fails to compile. It needs to implement the current interface again while keeping its no-reuse behaviour: every request returns a fresh bitmap, and every released bitmap is recycled.

SimpleBitmapPool is a trivial pool. Its release method recycles the bitmap. Its createBitmap method calls Bitmap.createBitmap, and getBitmap just delegates to createBitmap, so nothing is ever reused. The BitmapPool contract these methods override now uses the names put, get and getDirty. It also expects getMaxSize and setSizeMultiplier, so the stale @Override methods no longer line up with it. I'm renaming the methods rather than keeping the old names as extra wrappers, because the old names have nothing left to override. The parts of the class I'm not touching still need a check against the interface.

Since this pool holds nothing, getMaxSize returns 0 and setSizeMultiplier does nothing. The getDirty method keeps going through get, so both methods still allocate a new bitmap. Code that calls the old names probably has to be updated, and that still needs a look. A test should confirm that put recycles the bitmap, that get and getDirty return distinct, unrecycled bitmaps of the requested size and config, and that getMaxSize is 0.